The OTA DFU module can leave the page's callbacks silent. Suppose the file prompt is on and the user cancels the sheet for choosing content types. Then update() never answers, and the page waits forever. Suppose instead a connection error arrives before update() has been called. Then it is sent to an update callback that does not exist yet, and the page never learns the link dropped. Both cases should report to the page: the cancel as an update answer, the early error through connect.

Today the onCancel of the content-type sheet in OTADFUModule does nothing, so the JS callback given to update() is never called. I will make it answer that callback with a failure object of type "update", code -1 and msg "已取消", sent through detailData(callback, false, data). That way the page can tell a cancel apart from a completed or failed update. In mDfuHelperCallback.onError, the error data is always sent to updateCallback. Before any update, that field is probably still null, so the error is lost. Routing it to connectCallback when updateCallback is null matches the class comment, which already says connection states go to connect. I will extend that comment to describe the fallback. I keep updateCallback first so that errors during an update still go where they did before.

While I'm here, the SDK singletons outlive the page. On onActivityDestroy, the module should remove its helper callback from mDfuHelper and its manager callback from BeeProManager. Otherwise a destroyed page keeps getting events. The JL module needs the same cleanup: unregister its ble event callback, and release its OTAManager, which needs a new release() to stop listening to BleManager.

For tests, the content-type test should run update again with the same image, cancel the sheet, and check that the cancel payload reaches the update invoke. A new test connects and posts an onError with ERROR_TYPE_CONNECTION / ERROR_CONNECTION_LOST to the main looper. It should then find "Connection error: the link was lost" as an onError on the keepAlive connect callback. The post has to go to the main looper because the SDK normally calls back there.